The General Info profile screen's save handler does not build against the navigation library we use. After a save, it calls a back-navigation method with an unclear name that the real NavController does not offer. Whether the save succeeds or fails, the screen should close and return to the previous screen. The back button should behave the same way.

Today SaveResponseHandler casts the response to ApiResponse<SaveProfileResponse?>. On Loading it shows the progress bar. On Success it hides the bar, requires non-null data, does its profile bookkeeping, copies selfProfile into savedSelfProfile by reference, and then calls fragment.navController.h(). On Error it hides the bar, reports the problem, and also calls h(). The name h is unclear. It is probably not a method on the NavController this project compiles against, so the standard popBackStack() is the call that expresses "go back". I keep both exits calling it, so success and error still leave the screen. GeneralInfoBackClickListener needs the same switch, and its parameter checks should use the regular kotlin Intrinsics calls.

While I'm in this file, I am writing the Success type check as ApiResponse.Success<*>. That makes it explicit and consistent with the star-projected checks used elsewhere, such as Resource.Loading<*>. The unchecked casts and the !! on data stay as they are. A test should check three things: a Success pops the back stack once, an Error pops it once, and a Loading only shows the progress bar without navigating.